Track info and the download cache misbehave on this audio screen. The cache service is not bound when the screen starts, so playlist rows are never checked against what is actually cached. A live stream with no page to query shows its info dialog too early. Choosing info with nothing selected closes the progress dialog with no message at all. A stream whose server answers without a status line is not remembered by its URI. Download PendingIntents carry no mutability flag, which newer Android requires. The toolbar accent comes from the theme's text colour instead of its primary colour.

Today onStart binds only the audio service. The cache connection's callback already sets cacheBound, points the service at "audio_cache.dat" and merges the per-screen cache file, but nothing here binds that connection. onStop has no matching unbind either. So the download path almost always falls through to the DOWNLOAD intent instead of the direct call. I want the cache service bound next to the audio service whenever cacheBound is false, and unbound in onStop. That unbind should clear cacheBound and null audioCacheService, so a stale reference cannot survive into the next start. Once the connection arrives, a CacheSyncTask, holding the activity, should reconcile the rows with the cache. I still need to check how and where that pass is stopped when the screen goes away. The comment I am writing claims onStop cancels it, so I should make sure that is actually true.

The track-info code has its callbacks written inline. For a live stream where isNewHtml is false, it calls showTrackInfo with an empty result directly. That runs inside the progress dialog's own preparation, which is exactly why the no-item branch already posts its removeDialog(3). I want that case posted through the handler like a real result, so dialog 3 is removed after the prepare call returns. The no-item branch should also tell the user, with a toast, that no track info could be had. I am moving these callbacks into separate helper classes. Their $16 to $19 names are unclear, but they are what gets called.

The metadata helper calls methods named forceRemovingDownloadingDialog, initInfoDialog and cb$showDialog, so the activity needs small bridges with those names. The first clears trackInfoTask and gettingTrackItem, as the inline listener did. The last resets trackInfoScrollY. initInfoDialog can stay empty, because showDialog(2) runs onPrepareDialog(2), which fills the views from the track fields. I should confirm the helper still falls back to the item's title when the tag title is blank, and sets the description from the item. The inline code did both.

In the stream-info callback, onUrlChanged stores the passed string in lastBadHtml for codes -3 and -1. isNewHtml compares lastBadHtml against item URIs, so that string is probably the wrong value to keep. Storing the item's own uri makes the check line up, which is why the callback carries the selected item.

Both PendingIntent.getService calls in the download branch pass flags 0. I am switching both to FLAG_IMMUTABLE. The fresh request codes from RequestCodes.next() remain what keeps stale extras out, and I am updating the comment to speak of FLAG_UPDATE_CURRENT instead of "flags 0". In the colour code, the accent uses getTextColor on a themed context. The toolbar theme's primary colour is what is wanted, read through getThemeById, and getSecondaryColor should take the same theme object. When the theme attribute resolves to 0, accentColor keeps its earlier value as before.

Tests should cover several things. Binding stays balanced over repeated start/stop cycles, and audioCacheService is null after stop. A direct cache call happens once the service is bound. For the non-HTML live stream, dialog 3 is removed and dialog 2 shown without crashing inside prepare. The no-item path shows the toast. Codes -3 and -1 record the item's URI, while other codes leave lastBadHtml alone. Both PendingIntents are created immutable. Finally, accentColor matches the toolbar theme's primary colour.